The feedback click listener gets its success-toast string from a standalone `StringRes` holder class. Other classes use `StringRes`, `IdRes` or `ResourceIds` for the same thing. Resource lookups should go through the project's generated `R` class, so the code stays consistent and these separate holder classes are no longer needed.

Right now `FeedbackClickListener` imports `com.valmerix.StringRes`. When the user submits feedback, it sends the request through `RestClient` with a `FeedbackResolver` and right away shows a toast with `StringRes.feedback_success_message`. Then it dismisses `exitDialog` and finishes the activity. The behaviour is fine; the trouble is where the identifier comes from. The same resources are reached through several holder classes across the codebase. Those can probably drift from the real generated IDs, and they make the code harder to follow. The fix is to import `com.valmerix.R` and refer to `R.string.feedback_success_message`. Everything else stays as it is: the toast duration, the dismiss-and-finish order, and the fire-and-forget enqueue.

I'm not adding an alias or wrapper, because `R` is the standard source. The same swap has to happen in the other listeners and resolvers. `StringRes`, `IdRes` and `ResourceIds` can only be dropped once nothing references them, and I still need to check that. I also need to check that `R.string.feedback_success_message` exists in the string resources. A test should confirm that the toast shows the expected feedback text.